When I clear the speed limit field in the settings dialog, or type something that isn't a number, and press OK, nothing gets saved. The colour, widget and other choices are lost along with it. An empty or unusable speed limit should be stored as 0, and the other settings should still save.

In fSettings.save() the speed limit is the first thing assigned. It calls Integer.valueOf on the field text and multiplies the result by Measure.KB.amount(). Integer.valueOf throws NumberFormatException on empty text, non-numeric text, or a value too large for an int. When it throws, save() stops before any of the following assignments run: enableFloatingWindow, enableNotificationWidget, floatingWindowBgColor and the rest. I'll wrap only that parse in a try/catch for NumberFormatException and fall back to 0. The comment I'll write says fPlan does the same for its limit. I'd rather use that fallback than add validation or a toast, so the two dialogs behave alike and no other setting is blocked. The multiplication can still overflow for a large number that parses, and this does not address that.

The test should open settings, clear edt_speed_limit and change another box, for example chk_swap_colors, then press OK. It should then check that Settings.load().speedLimit is 0 and that the other change was stored.